The home screen's view model no longer compiles against the preference store, the parties and account repositories, and the main activity. It reads values as properties where those types now expose getter functions, and the kid list is handed to the activity through a setter call where the activity now offers a plain property. Neighbouring classes have the same mismatch. The map module's Koin definition also passes the parties repository under a name that doesn't match the view model's constructor. I want the app to build and behave exactly as before: the same refresh interval, the same suggestion dialog rule and the same subscription gate on routes.

HomeViewModel talks to its collaborators in the wrong style. It reads preference.clientConfiguration, preference.isCreatePlaceSuggestionShown and preference.isSubscriptionActive as properties, and it reads partiesRepository.parties and accountRepository.account the same way. It passes the kid list through MainActivity.setKids. Those declarations have probably moved to explicit functions on the preference and repository side and to a property on the MainActivity side. So each call site has to follow whichever form its declaration uses now. There is no single blanket rule, which is why I'm adjusting them one by one.

I'm matching call sites to the current API rather than adding compatibility accessors to Preference or the repositories. Shims would leave two ways to read the same value, and other callers are already moving to the same form. SplashViewModel now uses setAuthorized, setClientConfiguration and isOnBoardingShown(). BaseFragment reads the configuration through getClientConfiguration() and then property access on the configuration object. For MainActivity the direction is the opposite: kids becomes an assignment. I still need to check that MainActivity really declares kids as a settable companion property, and that getCurrentChildPosition() is the accessor PlacesFragment should call.

Behaviour must stay identical. The interval logic still multiplies childListUpdateRequestInterval by 1000 and leaves the default from init when the configuration or the value is null. The suggestion dialog still depends only on the first kid being "Active" and on the shown flag, and onSuggestionDialogDismiss sets that flag only if it isn't already set. Routes are still gated on the subscription check. processKidsWithEmptyAddress keeps its null checks on the configuration and on its configuration field. Kids are still published to MainActivity before processKidsMarkers runs.

Outside this file, the Koin map module passes partyRepository as a named argument, but the constructor parameter is partiesRepository. I'll rename the argument so resolution succeeds. A test should pin down a few things. Building HomeViewModel through the map module must resolve every dependency. A configuration interval of 30 must give a timerTime of 30000, and a missing configuration must keep the init default. The suggestion dialog must appear only when the first kid is "Active" and the flag is unset. onRoutesPressed must send inactive subscribers to the subscription event rather than to routes.